Some parameter names in the ShardingManager interface do not match what callers pass or what the methods act on: `xdbNum`, `serverFirst` and `accountId`. Readers are misled about the arguments. The interface should describe its arguments accurately, and there should be no change in behaviour.

The interface declares `setupXDB(int xdbNum)`, `loadShardingConfigs(boolean serverFirst)` and `notifyReloadShardingConfig(String accountId)`. The javadoc repeats two of those names, `serverFirst` and `accountId`. The integer passed to setupXDB is a query fetch size, not a count of xdbs. The boolean on loadShardingConfigs decides whether the config is reloaded by force. The string on notifyReloadShardingConfig names the entity whose sharding config is reloaded, not an account. I rename them to `queryFetchSize`, `forceReload` and `entityName`, and I make the @param text match.

Java parameter names are not part of a method signature. ShardingManagerImpl and every caller still compile unchanged, so this is a naming cleanup only. The implementation probably still uses the old names and needs a look so that it agrees. The same goes for its notifyLimitTaskPaused parameter, which I am renaming to `taskKey` in the same pass. No test can see parameter names, so I only check that the build still passes.